The host example's walkthrough of the gift store activity pages claims the weekend sale's free package straight from its page, by tapping "Free". The pop-up walkthrough that follows is meant to show that same free package being claimed from its pop-up, but by then it is already gone. The pop-up also comes up with no prices, because the example never gives the gift store an app-store IAP list. The activity pass should leave the weekend sale's free package unclaimed and record why. The pop-ups should show real formatted USD prices.

Right now the activity-page loop pairs each tab (opened through openTab at 3 + i) with a button label. The third entry is "Free", so the loop taps the weekend sale's free package and backend.claims() records it. Later, giftStorePopups sends showGiftStoreWindowExt with a level_up trigger to demonstrate the pop-up path, but that package has already been claimed. The pop-up section therefore can't show a claim. On top of that, the example never calls setAppStoreIapList, so the pop-up's paid packages probably render without formatted prices.

I'll keep the array shape and put a sentinel, "pop-up", in that slot instead of dropping the entry. Dropping it would shift the tab indices, which come from the array position. The tap branch already skips the empty string for the optional package page, so I'll extend that condition to skip the sentinel too. The step note gets its own wording, saying the package is left for its pop-up, rather than falling through to "no claim", which would read like a failure. The "box" case and the chooser dismissal stay as they are. The second "Free" entry, on another page, stays, since only the weekend sale's package is shared with the pop-up.

At the top of giftStorePopups I'll build an iapConfig array for 0.99, 4.99, 9.99 and 19.99. Each entry gets a product_id of the form gs.pack.099, the price in micros as a string, USD as currency, and a formattedPrice such as "$0.99". I'll send it through gameMessage before any pop-up opens. Whether those product ids match what the pop-up packages reference still needs a look. To verify, the activity pass should produce no new claim on the weekend sale tab, and the pop-up step should then produce the free package claim and show prices.